The message classes, Config among them, are hard to read. Each static initializer routes the default instance through a throwaway local, and every dispatch override uses the meaningless parameter names i, obj and obj2. I want these readable and consistent across the message classes, with no change in behaviour.

Right now Config's static block builds a new Config into a local called defaultInstance2. It assigns that to the static defaultInstance and then passes the local to MessageLiteBase.registerDefaultInstance. The extra local adds nothing, because the field and the local hold the same object. I can assign the field directly and register the field. The object registered stays the same, so getDefaultInstance and the registry still agree. I keep the order unchanged: assign first, then register.

The dispatch signature reads (int i, Object obj, Object obj2). The base comment gives the meanings: 4 is new instance, 5 is new builder, 6 is default instance. So method, arg0 and arg1 say more. A rename in Java is source-only, and the switch on method - 1 keeps its cases. The abstract declaration in MessageLiteBase and the overrides in Policy, LogEntry, Settings and NetworkConfig should change the same way, so they all match. Existing tests probably cover this already. A check that getDefaultInstance returns the registered instance would pin it down.